When a web page stops an audio recording and asks for the file to be saved, the app should show a "处理中,请稍后..." (processing, please wait) indicator while the recording is uploaded. Today that indicator is built against the application context, is never shown, and nothing ever closes it. Users get no feedback during the upload. The indicator should appear on the page's activity once the save-and-stop request arrives. It should close when the upload finishes, whether it succeeds or fails, so no dialog is left over the page.

In `AudioRecordManager`, the stop path with `needSaveFile` set calls `CommonDialog.createLoadingView` with `ComposeBaseApplication.instance!!`. It throws the result away and then calls `RecordManager.getInstance().stop()`. A popup built on the application context cannot attach to the page's window. The code never calls `show()`, and no reference is kept, so the later upload callbacks have nothing to dismiss. The manager already holds `activity`, and the upload through `MultiFileUploadWithPopupView.upload` already uses `this.activity!!`, so the dialog should use that activity as well.

I'll add a `loadingView: LoadingPopupView?` field. It gets whatever `createLoadingView(activity!!, …, false)` returns, and I show it right away. Both `onFailure` and `onSuccess` of the `UploadCallback` then dismiss it first, before any status goes back to the page. That covers the case where the success carries no audio URL and nothing is posted to the page. Using null-safe calls keeps dismiss harmless if no view was created. While I'm in `onSuccess`, its parameters are declared as `MutableList<String>`. The callback probably declares plain `List<String>` now, so I'll match that or the override may not line up. I still need to check the interface to confirm.

A test should drive the whole flow from the page's `vmobile` JavaScript interface: start, pause, resume, then stop with save set to true against a stub upload server. Once `upload_status` "1" and an `audio_id` reach the page, it should assert that no shown dialog is still showing. That last check pins down the dismissal, and the failure path should behave the same way.